In the video controller there are two bugs. When the player is ready and the controller is hidden and then shown again, the play button, full-screen button, progress bar and time labels stay invisible. Showing the top tips several times in a row also makes them vanish early. Controls should reappear reliably, and the tips should stay visible for the full two seconds after each showing.

The comment I am adding says it: in STATE_READY, hide() only removes the individual controls and does not hide the whole view. I believe that comes from hide(), but I still need to confirm it there. So when show() runs, it only calls setVisibility(VISIBLE) on the FrameLayout and the controls stay gone. I will restore them in show() when playbackState is STATE_READY. The play button always comes back. The full-screen button, progress bar and the current and total time views come back only when coverShowing is false, so the cover state keeps its reduced controls. I am doing this in show() rather than reworking hide(), because hide()'s READY behavior is probably intended, for example so the view still receives taps.

For the tips, showTopTips() posts a delayed HIDE_TIPS each call. An older pending message can fire and hide tips that were just shown again. Removing any pending HIDE_TIPS before posting makes the 2000 ms count from the latest call. Tests should check that the controls reappear in READY both with and without the cover, and that a repeated showTopTips keeps the tips up for the full delay.